The card info actions list no longer builds against the shared UI helpers. The bottom-divider modifier now lives in a different package and takes a different padding argument, and the ripple import needs updating. The list should compile and keep its dividers between actions.

CardInfoActions gives every action except the last (index < actions.lastIndex) a bottom divider. It builds this from decoration.bottomDivider with the theme's divider colour and horizontalPadding = 16.dp. The shared divider helper is now under dividers, and its parameter is startPadding. The gift-card FAQ screen is moving the same way, so the old import and argument name would leave this file broken.

I point the import at dividers.bottomDivider and pass startPadding = 16.dp, keeping the same colour and the same last-item rule. Going by the name, the inset probably applies only at the start now, not both sides, so the divider may run to the end edge. That needs a visual check against the design. For the ripple, I import androidx.compose.material.ripple aliased as rememberRipple, so the existing call sites keep their name. I still need to check those calls against the new signature. A test should confirm that with several actions, every item except the last has a divider, and a single action has none.